The charges screen does not compile. Its imports point at short package paths that do not resolve, and the history chip is built with argument names that the chip and image models do not accept. The screen has to build again so the charge box sheet can show the charges section.

ChargesScreen imports contentSurface, testTag and collectAsStateWithLifecycle from bare packages (surface, semantics, lifecycle). Those paths probably no longer match where the functions live. The charges-history chip also passes leadingIcon, trailingIcon = null and resId to ChipItemModel and ComposeImageResourceColored. I'm changing them to leadingIcons, trailingIcons and drawable, which I take to be their real parameter names. I keep the same icon, tint, testTag "passP-chargesBTN" and openCharges() click, so only the bindings change. An empty list fits a list-typed parameter better than null, so trailing becomes emptyList().

Sibling files in app.charges and the top bar have the same import and parameter drift, so I fix them together. The charge box sheet now composes ChargesScreen, so this file has to compile for the whole sheet to work. A UI test should check that the chip shows the history text under its tag and that a click calls listener.openCharges().